The recycler item classes in the preparation module no longer compile against DataBindingRecyclerView.IItem. It now exposes the layout, data-variable and handler-variable hooks as overridable methods, not as Kotlin properties. Each item, MineCollectResourceItem included, needs updating so it still supplies the same layout and BR bindings.

MineCollectResourceItem currently overrides `layout`, `dataVariable` and `handlerVariable` as Kotlin vals with getters. They return R.layout.preparation_item_mine_collect_resource, BR.item and BR.handler. Since IItem now declares getLayout(), getDataVariable() and getHandlerVariable() as functions, probably because the base is Java or was reshaped that way, `override val` no longer matches anything. I override each one as a function returning the same constant. I keep the expression-body style the getters already had, so the values stay identical and the change is only in form. I leave areItemsTheSame and the other comparison logic alone.

The same conversion is needed across every IItem subclass in the module. That includes the catalog items, menu items, PhotoItem, VersionItem and the abstract SingleTextItem and SelectTextContentItem. The other IItem subclasses still need a look to make sure none is missed. There is no behaviour to test beyond a compile. A quick check that each item still inflates its layout and binds item and handler would confirm nothing changed.